The bank mapping functions read model fields under names the data models no longer use, such as completeUrlList and labelText. The project fails to compile. The mappers should use the current field names so web-app and page-one configs still reach the domain entities.

Right now toWebAppConfigEntity reads completeUrlList and externalBrowserUrlList from BankWebAppConfigModel. The page-one mapper reads labelText and placeHolderText from each BankPageOneModel. The models now expose completeUrl, externalBrowserUrl, label and placeHolder, which is probably part of a wider renaming of model fields. Other mappers are being brought into line the same way, for example the top-up and withdraw mapping and the reminder repository. So these accessors no longer resolve.

I only change which properties are read. I keep every orEmpty fallback and the argument order into BankWebAppConfigEntity and BankPageOneConfigEntity. I don't rename the entity fields, because domain code outside this file depends on them. Null URL lists still become empty lists, and null label or placeholder text still becomes an empty string. A test should map a model with all fields null and one with all fields set, and check both cases. It should also check that the page-one map keeps its key and type nesting.